Generating a work-order PDF can fail without anyone noticing. Any error is silently dropped, and a half-written file may be left in the output folder. An order marked as signed can come out without its signature. A non-numeric mileage reading breaks the whole table instead of just the total. Each signature lookup also leaves a database cursor open.

When generation fails, the reason should be reported and no partial PDF should remain. A signed order should never be produced without its signature. Bad mileage should only blank the total. Database handles should always be released.

Right now generate_pdf builds the file name from idx, cust_id and start_date, and hands an anonymous FileOutputStream to PdfWriter. It catches every exception with an empty block. On failure the caller just gets null: no reason is given, the stream is never closed, and whatever bytes were written stay on disk under the WorkOrder name. addsignature also swallows its exceptions. So when get_signature_by_bmp throws because no row matched and ss is null, the PDF is still finished, just without the signature. In the table code, the mileage subtraction sits unguarded. Its own comment says a bad reading nulls the whole table.

The fix for generate_pdf starts with holding the stream in a local, so the catch block can reach it. On failure I record "error: " plus the message in return_code, the way set_initial already reports its errors. Then, if the stream was opened, I close it quietly and delete file_name. If the failure happens before the stream exists, for example while creating the directory, there is nothing to remove, and the null check covers that. I prefer deleting over keeping a partial file because a caller or user browsing file_dir cannot tell a truncated PDF from a good one.

For the signature I could keep addsignature lenient and log the problem. But a signed order without its signature is worse than no document. So addsignature rethrows as a RuntimeException. generate_pdf's catch then turns that into the error code and cleanup. The mileage case goes the other way. Here I want leniency, but scoped narrowly: only NumberFormatException around the parse, with mileage_t defaulting to an empty string. Integer.parseInt also throws that exception for null, so missing readings are covered too. Everything else in the table continues as before.

get_signature_by_bmp never closes its cursor, and it closes db only after decoding. A null blob therefore throws before db.close and leaks the handle. I will close the cursor and the database right after reading the row, then decode. The decode still throws on a null ss, but nothing stays open. The comments there and in generate_pdf need rewording to match. Callers of generate_pdf probably should surface return_code when they get null, and that still needs a look.

A test should check four things. First, that generating a PDF for an order marked signed but lacking a signature row returns null, leaves no file under file_dir, and sets return_code starting with "error: ". Second, that no database stays open afterwards; counting open databases through the test helper fits here. Third, that a non-numeric mileage still yields a PDF, with an empty total. Fourth, that a normal order still produces its file.